The satellite-view capture click listener calls methods on the view and on its interstitial that are named differently from what they now expose. The handler should call the current names, so the captured bitmap is still stored and the ad still appears before the capture resumes.

Right now the snapshot callback stores the bitmap through `view.setScreenshot(bitmap)` and, when `facebookInterstitial` is non-null, shows the ad through `getFacebookInterstitial().show()`. The sibling listeners are settling on `showAd()` for the interstitial, which covers the share-link, share-map-link, screenshot and driving-route handlers. This listener probably no longer compiles against its view and the ad wrapper until it follows suit. The bitmap setter for this view is `setCapturedBitmap`, so I switch to that instead of copying the screenshot activity's `setScreenshot`. I still need to confirm that this name exists on the satellite view class.

The flow itself stays the same. The bitmap is stored before the storage-permission check. The pending action is still tagged "satellite_view_capture" before the ad shows. Without an interstitial, `showShareDialog` runs directly. A test should cover three things: the bitmap is kept even when permission is denied, the pending tag is set and `showAd` is called when an interstitial exists, and the share dialog opens when it does not.